Notices storage can't be opened right now. The helper passes no context, no database name and version 0 to its parent, and nothing builds a working NoticesDatabase from an Android Context. Callers need to open it from a Context and get a usable, reservable database file that persists across app restarts.

The inner NoticesOpenHelper currently calls its super constructor with a null context, a null name and version 0. SQLiteOpenHelper rejects a version below 1, and a null name would mean an in-memory database anyway, so notices could never persist. There is also no public constructor that wires up dbHelper, reservationCounter and reservation. I'll have the helper take a Context and name the file "notices.db" at version 2. The class comment says upgrades only add columns, so I should probably check that onUpgrade handles moving from 1 to 2. Then I'll add a NoticesDatabase(Context) constructor that builds the helper, wraps it in a DatabaseReservationCounter and takes a reservation right away through getReservation.

Because the constructor holds a reservation, every caller has to pair it with close(), and I'll say so in the Javadoc. getReservation is documented as possibly returning null once the counter has closed the helper, but on a fresh counter it should not. I still need to find and update the call sites, since this constructor is new. A test should open the database with an instrumentation context, insert a notice, close it, reopen it and see the row. It should also pin down that close() releases the reservation.